The quick-reply list fragment keeps piling up observers. Each new paged list from the presenter adds another observer, and none of the old ones are ever removed. They are tied to the fragment instead of its view, so they outlive view recreation and can push stale pages into the adapter. The fix should keep only the current page source feeding the list, for as long as the view exists.

Right now the fragment observes presenter.getPagedReplyLive() with `this` as the owner. For every emission it attaches a nested observer, also owned by `this`, that calls quickReplyListAdapter.submitList. Nothing detaches the earlier inner LiveData. Once the outer source emits a new paged list, the old and new inner sources both keep feeding the adapter, so an outdated list can overwrite the current one. Because the owner is the fragment, a destroyed and recreated view also leaves those observers attached, and the new view adds more on top.

I'll switch both levels to viewLifecycleOwner so everything is cleared when the view goes away. I'll also keep a local reference to the current inner LiveData and call removeObservers on it before observing the next one. It is held as LiveData<*> because only removal is needed. Swapping to Transformations.switchMap could work too, but that changes the presenter-facing shape. A test should check that after two outer emissions, only the latest inner source reaches submitList.